The singer-status update request is assembled with single-letter builder calls whose meaning is unclear, so nobody can tell which value lands in which field. I want it to use the named setters of the request and score-info messages, so mistakes are easy to spot.

Right now the request builder chains calls like `a`, `c`, `g`, `j`, `f`, `b` and `e` on the `KTVUpdateSingerStatusRequest` builder, and `a` and `b` on the `KTVQueueScoreInfo` builder. Only the argument names (`baseRequest`, `roomToken`, `singingId`, `status`, `scoreInfo`, `chorusUid`, `reason`) hint at which field each call fills. A swapped `singingId` and `status` would still compile if the types happened to line up, and nothing in the call shows it. Adding comments next to the letter calls would only paper over this. The readable fix is to call `setBase`, `setRoomToken`, `setSingingId`, `setStatus`, `setScoreInfo`, `setChorusUid` and `setReason`, plus `setMaxScore` and `setUserScore` for the score info.

This only works if the message classes really expose those setters with matching parameter types. The companion changes to the proto classes probably provide them, but I still need to check each signature. The null fallback for `scoreInfo`, defaulting both scores to 0, stays exactly as it is. A test should build the request and read every field back by its getter, including the case where `scoreInfo` is null and both scores come back as 0.